CardType exposes two static lookups that do the same thing: forNumber simply delegates to fromNumber. Callers such as the card number watcher use forNumber while other code uses fromNumber, so readers can't tell whether the two behave differently. The enum should offer one way to detect a card's type from its number, and every caller should use it.

CardType.forNumber is only a pass-through to fromNumber, so the alias adds nothing but doubt. CardNumberWatcher calls it in three places: isValid, to check the normalized number's length against the type's length or the Maestro 16-to-19 rule; afterTextChanged, to pick the type while reformatting; and filter, to drop an edit whose merged, normalized string would exceed the type's length. I'm keeping fromNumber and deleting forNumber rather than the other way round, because fromNumber holds the real logic and is probably what other callers already use.

Behaviour in the watcher stays identical, because forNumber returned exactly fromNumber's result, including OTHER for unmatched input. The risk is compile-time only. Every other reference to forNumber in the project, including tests, needs a look and must move to fromNumber, or the build breaks once the method is gone. Existing watcher tests on length limits, Maestro lengths and spacing should pass unchanged. At most, one test should call fromNumber directly on a few prefixes to pin the detection.